The organization service's route configuration has no tests. Nothing checks that a listUserOrganizations call for a user renders as a GET to users/{name}/orgs, or that such a URI matches back to the call with the same username. Nothing checks that spaces are percent-encoded both ways, or that other paths and methods match nothing. I want that covered, and the proxy must still compile against its callback wrapper.

Right now the proxy picks `invoke` from `__fn_dyn1`, or from `__fn_float1` when that one is undefined. It passes the username taken from the URI as a single `JsonStream.STRING`, plus a wrapper built around `outcome`, and returns null. That wrapper is the class ending in `_912__Fun`. The wrapper class the call should construct now ends in `_913__Fun`. I don't know why the number is what it is. The fix is to point the constructor at the new name and leave the rest of the call as it is. Keeping the old name would break the build. Other places that name these wrappers probably need the same check.

The tests should use the real `IRouteConfiguration` from the factory. Rendering "octocat" should give GET and "users/octocat/orgs". Matching that URI should give `listUserOrganizations` and exactly one string parameter, "octocat". A space should become "a%20b" going out and come back as "a b". Three requests should return null: ".../repos", a URI with an extra trailing segment, and a POST to the right path.